In the comment detail screen there is small dead code: a local variable that only carries the header title string, and an empty `if (items.size() == 0)` block in the network-failure path. The request is to tidy these up without changing behavior, so the error handling is easier to read.

In `initHeader` the title "评论详情" goes into a local `title` that is used once and then passed to `headerView.setTitle`, so I pass the literal straight in. In the network-error branch, after the `pageNum` adjustment and the `FoxToast.showException` call, there is an `if (items.size() == 0)` whose body is empty. It does nothing at run time. It reads like a forgotten placeholder for empty-list handling, and a reader could wrongly assume that case is covered. I delete it instead of filling it in, because this is a cleanup with no change in behavior. If an empty-state view is wanted, that should be its own request.

What I keep unchanged is the order of calls in that failure branch: the toast first, then `lvComment.stopLoadMore()` and `lvComment.setLoadFailed()`. The same inline cleanup applies to the 1500 ms delay local in `AppStart`. There is no new behavior to test. A quick manual check should confirm the header title still reads the same and a failed load still shows the toast and the load-failed state.